Widget annotations give no way to read or set their appearance characteristics (/MK), so a push button's caption, for example, can't be set through the model. The HTML form layout needs to label buttons. It should be possible to get a widget's characteristics, creating them when they are missing, and set the normal caption.

Right now PDWidgetAnnotation only resolves its AcroForm field. Either the widget itself is the field, or the field comes through /Parent. Anything under /MK can only be reached by hand through cosGetField. I'll add a DK_MK name constant and a getAppearanceCharacteristics accessor that wraps /MK in a PDAppearanceCharacteristics object through its MetaClass. When createFromCos returns null, the accessor creates a new dictionary and stores it under /MK. This get-or-create behaviour matters because callers like the layout code only want to write a caption and shouldn't have to check for the dictionary first. A plain getter that returns null would push that check onto every caller.

The wrapper needs to hold the same COS object that the widget stores. That way, setNormalCaption on one call is still visible on a later getAppearanceCharacteristics call. A test should set the caption "Send" through one call and read it back through a second call, which pins down that /MK is stored rather than rebuilt each time.